The CTMS SDK has two problems. It ignores the configuration's log setting: every encrypt and decrypt call passes a hard-coded 1, so request bodies, including phone numbers, get logged to "CTMS_SDK" no matter what is configured. Separately, parsing JSON into a map crashes when an array holds plain strings or numbers instead of objects. Both should behave correctly, and the tests should cover both.

Today encryptMsg and decryptMsg in CtmsRequestUtils call encryptReqMsg and decryptRspMsg with a literal 1 for the print-log argument. The SpConfigVo's getIsPrintLog is never consulted, so whatever the config says, the body gets logged. The fix is to pass spConfigVo.getIsPrintLog() through instead of adding a separate switch, because the config already carries the setting. In parseJSONstr2Map, the array branch casts every element to JSONObject. An array like ["a",1] therefore throws a ClassCastException. The list should hold Object: JSONObject elements are turned into maps through parseJSON2Map, and other values are kept unchanged.

For the test, I'll parse a mixed payload. A plain-value array should come back equal to Arrays.asList("a", 1), and an array of objects should yield a map whose "k" is "v". For logging, I encrypt a 1003 request containing a phone number using the test's sp config. Then I assert that ShadowLog holds nothing under "CTMS_SDK". That test assumes sp has printing off, so I still need to check how sp is built. It also relies on the print flag being the only thing that logs under that tag during encryption.